The refuel in-progress screen does not build. Its view fields are annotated for binding, but none of the annotations says which layout view it refers to. It also calls base-activity helpers by names that do not match the other refuel screens. Each refuel screen uses its own name for the same action: setting the help icon in the toolbar, reacting to the home button, opening the transaction screen, returning to the map. I want this screen to bind its views to the right layout elements and to use the same helper names as its sibling refuel screens, with unchanged behaviour, so the refuel flow compiles and stays consistent.

ReservationRefuelInProgressActivity extends RefuelStatusActivity. It declares nine fields, among them mPumpNumber, mRewardText, mStep2Text, mImageAnimation, mLoadingOverlay, the completed and cancel buttons, mStep3Text and mStep4. Each carries a bare @BindView with no id, so ButterKnife.bind(this) has nothing to resolve them against. The fix is to give each one its view id from the in-progress layout. The ids follow the activity_reservation_refuel_in_progress_ prefix, for example ..._pump_number, ..._reward_amount, ..._loading_overlay and ..._step_4. The error screen has the same missing ids and needs its four ids filled in the same way.

The other problem is naming. Across the refuel activities the same helpers go by different names. The toolbar help icon is set with setHomeIcon or setMenuIcon. The home action calls onHomeButtonClicked, onHomeSelected or handleHomeAction. Going back to the main screen uses exitRefuel or backToMap. I am settling on one name for each helper, shared by every refuel screen. In this activity that means setToolbarActionIcon(R.drawable.ic_menu_help) after setupToolbar(), onHomeClicked() for android.R.id.home, and openRefuelTransaction(bundle) once the transaction payload arrives. I could add aliases in the base classes and keep the old names, but that would leave two names for each action, so I am renaming instead. The base activities, BaseEnjoyActivity and RefuelStatusActivity, probably need the matching declarations, and that still needs a look.

Behaviour should stay the same. The bundle still carries the REFUEL_TRANSACTION_INFO payload and the REFUEL_INFO object under the same keys, and the switch in onOptionsItemSelected keeps its default branch. One thing to check: each new id must point to a view of the type the field declares. mLoadingOverlay is a ViewGroup and mStep4 is a plain View, and a type mismatch would fail at runtime, not at compile time.

For tests, the first thing is that the module compiles. Beyond that, a test should launch the in-progress screen with a REFUEL_INFO extra and check that every bound field is non-null. It should also check that the toolbar shows the help icon, that pressing home triggers the shared home handling, and that a successful transaction response opens the transaction screen with both extras.